In the wallpaper editor, taps land in the wrong place: they are read in window coordinates while the 3D view sits below the action bar, so the hit is off by the bar's height. Separately, the block picker offers the add-tree tool everywhere, including for choices where a tree makes no sense. Taps should hit what is under the finger, and the tree tool should appear only when picking a toolbar cell's tool.

The editor's onTouchEvent reads event.getX() and getY() directly. The activity receives those in window coordinates, but the GL view (glView) is placed below the action bar, so every cell or widget hit test is shifted by the view's offset. The fix is to ask glView for its location in the window with getLocationInWindow and offset the event by the negative of that before reading x and y. I do this in place rather than copying the event, since the rest of the handler only ever reads from it. The same offset probably belongs in the game's main activity too, and tests should deliver touches through dispatchTouchEvent in window coordinates so they catch this.

In openBoxSelectDialog the filter is texture.index <= TOOL_TREE, which always lists the tree. The tree is a tool that belongs in a toolbar cell, so I keep indices below TOOL_TREE for every caller and add TOOL_TREE only when the listener is a BoxSelectHandler, which I take to be the toolbar-cell callback. A test should check that other callers' dialogs leave out the tree, and that a tap on a visible cell hits that cell.